When the local X5/TBS core installation finishes with a failure code, the SDK manager still marks the core as successfully installed and reports success. Failed installs should instead be reported to observers as errors and logged as failures, so callers don't go on to use a broken core.

Today the TbsListener registered before installLocalTbsCore ignores the integer passed to onInstallFinish. It unconditionally sets coreStatus to X5CORE_STATUS_INSTALL_SUCCESS and posts the success path to mainHandler, and the comment even says the argument is ignored. So any failure code the SDK reports is turned into a success, and observers never hear about the failure. The fix is to check the code first. If it is neither TbsListener.ErrorCode.INSTALL_SUCCESS nor DOWNLOAD_INSTALL_SUCCESS, I post to the main thread, call tbsEventObservable.onError with the code and a message, close the "x5CoreInstall" log span as a failure, and return before coreStatus is touched.

I accept both success constants because either one can plausibly come back from a local install. The error path stays on mainHandler so observer threading matches the success path. I also reword the comment. A test should feed a failure code and check that onError fires and the status is not set to install success. It should also feed each success code and check that the existing success behaviour is unchanged.